In the video crop screen, the crop fields are named cropWidth and cropHeight, but they actually hold the right and bottom edges of the selected rectangle, not sizes. Comments in several places have to warn readers about this. There are also leftover variables that are assigned and never used, and local values named xPercent and yPercent that are really view dimensions. All of this makes the rotation-dependent crop math hard to follow and easy to break. The names should say what the values mean, the dead state should go, and the crop results must stay exactly the same.

The touch-to-video conversion scales the crop view's edges into video pixels. Edge.LEFT and Edge.TOP become cropX and cropY. Edge.RIGHT and Edge.BOTTOM are stored in fields named cropWidth and cropHeight, so those two fields are edges, not extents. The divisors are named xPercent and yPercent, yet they are simply cropView.getWidth() and cropView.getHeight(). The same pattern appears in both the rotated and non-rotated branches.

The misleading names carry through into the ffmpeg offset code. There, outputBottom gets cropWidth for 90 and 270, outputRight gets cropWidth for the unrotated case, and a comment has to explain that "cropWidth and cropHeight act as right and bottom edges here". Each branch also assigns sourceX and sourceY from these values, and as far as I can tell nothing reads them. The cause of the confusion is purely naming. The arithmetic itself computes sizes correctly as edge minus origin, for example cropX 480 with a right edge of 1440 gives a width of 960.

I'll rename the fields to cropRight and cropBottom, and the locals to viewWidth and viewHeight. Then I'll delete sourceX and sourceY, along with their assignments in the 90, 270 and unrotated branches. I'm choosing not to change what the fields store, for example by turning them into true widths and heights. That would mean rewriting every subtraction in the three rotation branches and rechecking the axis swap and flip for 90 and 270, which risks changing output. Renaming keeps every expression the same and only makes it readable. Once the names say "edge", the warning comments become unnecessary. I'll shorten the 90-degree comment to state outputY = videoHeight - cropRight, and keep the worked 480/1440/960 example, now phrased in terms of cropRight.

The companion crop activity has the same problem: cropWidth and cropHeight also hold edges there, and altX and cropAltY are written but apparently never read. I'll apply the same rename and cleanup there so both screens use one vocabulary, and update its comments to refer to cropRight and cropBottom. Before removing any field, I need to search the package for other readers of sourceX, sourceY, altX, cropAltY and the old crop names, since these fields are package-private. The compiler will catch any I miss.

Other names stay as they are for now, including outputCropWidth, outputCropHeight, outputRight and outputBottom, even though some hold origins (outputCropHeight = cropX in the rotated branches). Renaming those would widen the change past the fields that are most clearly wrong. That deserves a separate look.

Since the change is meant to preserve behaviour, a test should pin the crop arguments across all three rotation cases. Given a view size, edge coordinates and video dimensions, it should assert the computed outputX, outputY and the width and height for rotation 0, 90 and 270 before and after the change. It should include the unrotated 480 to 1440 case yielding width 960, and a rotated case where the offset is taken from the far edge. It is also worth covering a crop that spans the full view, to confirm that the right and bottom edges equal the original width and height after the integer truncation.